The personal center's discovery entry does not work yet. Tapping it should open the discovery settings screen. That screen shows which identity server is in use, or that none is set, and it lets the user change the server. When the user picks a new server, the screen should return and show the new address. Today the settings fragment injector has no case for these screens, so it throws "No injector for …".

The settings fragment injector dispatches with an instanceof chain. It knows FontScaleSettingFragment, SeeMyCryptoAddressFragment and a few others. Any other fragment reaches the else branch and gets an IllegalArgumentException. DiscoverySettingsFragment calls injectSettingsFragment() in onAttach, so it would hit that exception until it gets its own case. It needs its DiscoverySettingsController. SetIdentityServerFragment only needs a ColorProvider. I keep to the pattern the other branches use. I call the generated _MembersInjector methods, as FontScaleSettingFragment does, because these fragments probably declare injectable fields. SeeMyCryptoAddressFragment's direct field assignment is the other choice, but it doesn't fit here.

The graph side has to change too. SettingsBindings needs a discoverySettingsController provider built from colorProvider, stringProvider and errorFormatter. It also needs a session provider that reads the active session from activeSessionHolder, since these screens sit behind login. Both view models have to be registered in the factory map. One open question: SetIdentityServerViewModel is wired to c.home.session while DiscoverySettingsViewModel uses the new provider. I should check that both resolve to the same session. A Robolectric test should cover the whole flow. It registers a user, disconnects the identity server and opens the discovery entry. It then checks the "not defined" text, opens the change form, enters the homeserver URL and continues. Finally it asserts that the identity server URL is saved and shown once the discovery screen returns.